Tests cannot check that saved games, statistics and settings survive a restart. The test host always boots the emulator with its default record store, so nothing reaches disk. A test needs to ask for a file-backed store, while other tests keep today's behaviour.

Today the boot helper in Host calls Headless.main with a fixed argument list: the system class loader flag, the solitaire device descriptor, the generated JAD and the App class. There is no "--rms" argument, so I believe the emulator falls back to an in-memory record store, though I still need to confirm that default. A persistence test cannot see data left by an earlier JVM that way. I'll add a public static field on Host, defaulting to "memory", and pass it as "--rms". A test that wants disk storage sets it to "file" before booting, and every existing test stays on "memory" without any change.

The store probably lives under user.home/.microemulator, so a persistence test should point user.home at a temp directory in both the child process and the parent. Otherwise runs can leak into each other. The test should play a move, quit in one process, then boot again and check that the piles and the stats match. It should also cover a short settings record.